The abstract binding for the share-select dialog names its views by unclear position words (an "eleventh" and a "tenth" option, a generic icon), and gives no handle for the private-link entry, the SRT entry or the title. The dialog code needs those by role: with no link it must hide the link and SRT entries, and tapping the title must close the sheet. The VIP badge should be reachable under a clear name, and callers should be able to read back the bound listener and view model. Without this, the share sheet cannot be built or tested against the inflated layout.

Today ShareSelectDialogBinding3 keeps fields named after the constructor parameters: optionEleventh, optionTenth, ivIcon, and the protected mShareListener and mViewModel. The class comment says neither protected field is set here, so both stay null until a subclass setter assigns them. The constructor also receives optionNinth and tvTitle, but I find no field that names the link entry or the title by role. Nothing public lets a caller read the listener or the view model back.

The dialog and its tests reason in terms of roles: the second entry reports ShareLink, the fourth reports ShareSrt, the link and SRT entries become INVISIBLE when there is no link, and the title closes the sheet. I will rename optionEleventh to optionFirst, optionTenth to optionSecond and ivIcon to ivBadge, since the badge is what the VIP status shows or hides. I will add final fields iconVipShareLink, set from optionNinth, btnShareSrt, set from optionFourth, and tvTitle. btnShareSrt deliberately points to the same view as optionFourth. A click on one is a click on the other, and hiding one hides both, which matches the SRT entry being the fourth option. The constructor's parameter list stays the same, so callers passing arguments by position are unaffected. The comment warning about swapping adjacent LinearLayoutCompat parameters matters here: iconVipShareLink must come from optionNinth.

I will drop the m prefix on the protected fields and add nullable getters getShareListener and getViewModel. I choose plain getters over exposing the fields, because both setters accept null and readers must already allow for it. The subclass setters still need a look to make sure they actually assign shareListener and viewModel, and every user of the old field names has to follow the renames. I should check whether the mapper now builds DialogShareSelectDefaultBinding directly and no longer defers it.

A test should inflate dialog_share_select_default through DataBindingUtil and confirm the binding is a DialogShareSelectDefaultBinding. It should check that iconVipShareLink carries the btn_share_private_link id and that ivBadge is VISIBLE for a non-VIP model and GONE for a VIP one. A second test should drive the dialog: the clicks report ShareLink then ShareSrt, the link and SRT entries are INVISIBLE without a link, and tapping the title dismisses it.